The question-detail transmit activity no longer builds against the shared title-bar base activity and the file uploader. These have moved to one consistent API across the app, and many other activities are being migrated to match. This screen still overrides and calls the old title, back-button, right-button, keyboard-hiding and single-path upload methods. I want it to compile against the current base classes and uploader while behaving exactly as before: same title text, same back handling, same "转发" right-side action and colour, same keyboard dismissal, and the same voice-file upload flow.

Right now the activity overrides getTitleString to supply "问答详情" and wires its back handler through getTitleBack. It calls hideKeyboard from three places in onViewClicked: the scroll container, the rl container, and after a text comment is submitted. It passes voiceFilePath directly to FileUploader.upload. When the viewer can transmit (getShowTransmitBtn() == 1, viewerRole == 2, replyMode == 1), it calls showTitleViews(false, true, false) and configures getTitleRight as a black "转发" button that opens the transmit confirm. The base activity and uploader no longer expose those names, so the file fails to build.

The other activities being migrated point to a single renaming, not per-screen quirks. Title providers become getTitle2, right-side title text goes through getRightTextView, and visibility toggles become setLeftVisibility or setRightVisibility. I follow that mapping here. getTitleString becomes getTitle2 and getTitleBack becomes getBackButton. All three hideKeyboard calls become hideSoftInput. showTitleViews becomes setRightVisibility with the same three booleans, and every getTitleRight use becomes getRightTextView. I don't add a local shim that keeps the old names alive. That would make this screen diverge from its siblings and hide the migration.

The upload call is the one spot where the argument changes shape, not just the name. The uploader now takes a collection, so I wrap the single path with Arrays.asList. That probably needs a java.util.Arrays import, which I still need to check. I also have to confirm that the HttpCallback<TxFileResult> handlers still read the result the same way when exactly one file is sent. The empty-path early return before the upload stays as it is. The transmit button is still configured only when all three conditions hold, and its click still builds a QuestionBean from the question id.

Testing is mostly a compile check plus a short manual pass. The title should read "问答详情". Back should still post the DecisionState with the package name and flag set. The right "转发" text should appear in theme black only for a transmit-eligible viewer. Tapping the containers or submitting a comment should hide the soft keyboard. Recording and sending a voice reply should still upload the file and submit it.